The notification list adapter cannot be built against the standard androidx RecyclerView library. It extends a RecyclerView type and overrides callbacks whose short names (h_2, e0_2, p, q, t, v, d, n, o) are unclear and match nothing in the library's public API. The @Override annotations therefore fail, and the notification list cannot work. The class should extend the real RecyclerView.Adapter and its holder the real RecyclerView.ViewHolder, with callbacks under their public names. That lets it compile, lets RecyclerView drive its lifecycle, and makes it readable. Binding, logging and click behaviour should not change.

Right now NotificationAdapter extends RecyclerView.h_2, and its NotificationHolder extends RecyclerView.e0_2. Each override has an unclear one-letter name. p takes holder, position and payloads, and only logs before calling super.p. q inflates R.layout.fragment_messageitem. t and v log and defer to super. d returns items.size(). n logs on attach. o is the real bind, and it first checks that imageLoader is set. None of these names exist on the androidx RecyclerView.Adapter. The class cannot compile, and even if it could, RecyclerView would never call these methods.

The fix is to map each method onto its library callback by its signature and logged tag. Conveniently, every method except d already logs its intended name. So p becomes the three-argument onBindViewHolder, q becomes onCreateViewHolder, t becomes onViewAttachedToWindow, v becomes onViewRecycled, d becomes getItemCount, n becomes onAttachedToRecyclerView, and o becomes the two-argument onBindViewHolder. I could instead add a thin base class that forwards the public callbacks to the short names. That would keep an unreadable layer alive and spread it to every adapter, so renaming in place is cleaner.

A few details need care. p and o both become onBindViewHolder and must stay distinct overloads, told apart by the payloads list. The payload version only logs and calls super. In the library, super should route to the two-argument bind, so the imageLoader check and the real binding still run. Each super call must be renamed along with its method. A stale super.p or super.t would no longer resolve. The holder's superclass also has to change, because the adapter's generic bound requires a real ViewHolder.

This is not isolated. MessageItemViewAdapter2 and ChatItemAdapter use the same odd names for Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. ChatItemAdapter also calls i and l, which stand for notifyItemChanged and notifyItemRangeInserted, and its doc comments cite those letters. MessageItemViewAdapter2 calls x.a_2.b for ContextCompat.getColor, so it needs that import. SpannedGridLayoutManager calls B1, o0, e0, f0 and state.b. These map to setAutoMeasureEnabled, getWidth, getPaddingLeft, getPaddingRight and getItemCount. Its class comment mentions C where findViewByPosition is meant. Other callers of these short names probably exist elsewhere and still need a look.

A test should build the adapter with a small MessageItem list and check that getItemCount equals the list size. Binding without setImageLoader should still fail at the explicit null check. onCreateViewHolder should return a holder whose views come from fragment_messageitem. A bind through the payloads overload should reach the same binding code as the plain overload.